Chat tests are not isolated. The in-memory chat keeps the signed-in user for the life of the JVM, so a later test starts already logged in from an earlier test. Each test should start the way a new process does: signed out and with no conversations.

The `freshChat` hook in ShopTestBase runs `@Before` each test. Through reflection it clears the `conversations` map on the `TIMManager` singleton, so every test starts with no conversations, as a new process would. It does nothing to `loginUser`. Whoever signed in during an earlier test is still the current user in the next one. So a test that expects the app to log in first, or checks behaviour when no one is signed in, depends on test order.

I'll reset `loginUser` with the same reflection approach, before the map is cleared. I set it to an empty string, not null. I assume that is the value the manager holds when no one is signed in, but I still need to check that it is its initial value and that the signed-in check treats an empty string as logged out. I'll also update the Javadoc so it says a new process is signed out. A test should pin down that a chat test run after a login test still sees no current user and has to log in.